The adapter reports the selection state (0 when cleared, the running selected count, 1 when selection begins) to `VideoSubFolderFragment.selectedFilterIndex` through a call named `j(...)`, whose meaning is unclear. Readers cannot tell that it publishes a value to observers. The adapter should publish these updates through the holder's plain `value` property, so the code reads clearly and matches how the field is declared.

Right now the adapter publishes to `selectedFilterIndex` in five places. It sends 0 when a refresh resets the folders, and also on the other branch after `submitList(temp)`. It sends 0 when every folder's `isSelectable` is cleared and `inSelectionMode` is turned off. It sends `sum` after the copied list is submitted and the selected items are counted. It sends 1 when selection mode starts from a position. All five go through `j(...)`, and that name says nothing about what happens. I want each call site to assign the value through `value =`, so it is obvious the adapter sets an observable's current value. I am not switching to a deferred post. A synchronous set keeps each update in order with the `submitList` calls next to it. The comment about publishing the count after submission depends on that order.

The declaration of `selectedFilterIndex` and its observers probably change alongside this, and I still need to check them. If the holder conflates equal values, as a state flow does, then a second 0 would not reach observers. The comment says the zero case can run again, so that matters. A live-data style holder re-delivers repeated values but has to be set on the main thread, so I must confirm that these paths run there. A test should check that an observer sees 1 when selection starts, the running count as items are toggled, and 0 after selection is cleared or the folders are refreshed.